Each screen, including the change-password screen, builds its own view model by hand along with its repository and the shared API client. The wiring is repeated on every screen and ties each one to concrete classes. Screens should simply ask for their view model and have its dependencies supplied centrally, so that wiring lives in one place and fakes can be substituted in tests.

Right now ChangePasswordActivity gets its view model through a ViewModelProviderFactory lambda that calls ChangePasswordViewModel(ChangePasswordRepository(ApiClient.getInstance())). B2BActivity, MainActivity, the mandate screens and others repeat the same pattern with their own repository. Every activity therefore knows how its whole dependency chain is built. Swapping the repository for a fake means editing the activity. I want the plain viewModels() delegate and the imports of ApiClient, the repository and the factory dropped, instead of a shared factory helper, which would still leave the construction on each screen.

That only works if the default factory can build ChangePasswordViewModel. The view model's constructor and the entry-point setup on BaseActivity need a look, probably through injection. B2BActivity extends ThemedActivity, so that base needs the same check. If it's missing, the crash comes at runtime on first access to viewModel, not at compile time. Once no screen calls ViewModelProviderFactory, it may be unused; I'll check before deleting it. A test should open each screen and confirm its view model resolves, and should cover a view model against a fake repository.